Services across the app are still fetched through the old ServiceLocator, but the project is standardising on the InjectorHolder lookup. The terms-and-conditions and text-banking registration module still uses the old locator for its requests. It should resolve them the same way as the other request classes, so there is one consistent place where instances come from.

In this module, getTACContent, registerTextBanking and setTacDelegate each call ServiceLocator.getInstanceOrNull to get an AccountDetailRequest or ServiceDefaults, then set a delegate on it, and in two cases a progress message. The rest of the codebase is moving to InjectorHolder.getInstanceOrNull, and the other request and manager classes are switching over in the same sweep. So the fix here is a direct swap of the lookup call at all three sites. I don't plan to restructure into constructor injection, because the other files keep the same static-lookup shape.

The method is named getInstanceOrNull, so null is possible. getTACContent and registerTextBanking dereference the result at once, and setTacDelegate only catches TransferRuntimeException4. That null handling stays as it is now. I still need to check that InjectorHolder binds AccountDetailRequest and ServiceDefaults, and that any imports or static references to ServiceLocator are updated. A test should confirm each method gets its instance from InjectorHolder and that the delegate and progress message reach it.